Backend callbacks, access-token exceptions and the model base class are imported from many unrelated packages across the app. The same types should come from one consistent package under de.tellero.carnet.app.backend, so that every service and model uses the same definitions and the build stays coherent.

This service-partner backend class currently imports BackendCallback and AccessTokenException from common.backend.service.api and ModelBase from base.core.data.model. Other classes reach the same types through yet other paths. Among them are backendapi.callback.remote.common, common.network.backend.callback, authclient.library.token.exception, and a long spread of ModelBase packages. That scatter is the problem. The wanted outcome is that callers all agree on one BackendCallback, one AccessTokenException and one ModelBase.

Here I only swap the imports to de.tellero.carnet.app.backend and de.tellero.carnet.app.backend.model. I leave the retrofit imports and the synchronous token-fetching logic untouched. I'm not changing any method signatures or aliasing the old packages, because the class uses these types by simple name. The same move has to happen in the sync code, the model classes and the services that catch AccessTokenException. I also need to check that the new types keep the members this class relies on. A full compile is the real check, plus the existing tests for saving and listing preferred service partners.